The phone-binding screen for mail accounts uses names that are hard to follow. The SMS-code callbacks carry an annotation of unclear meaning, and account events go out through single-letter EventBus calls. Reviewers cannot tell that these calls post events or that the callback data may be null. The wanted outcome is that this screen, like the other auth and binding screens, uses the standard nullability annotation and the standard EventBus calls, with no change in behaviour. Subscribers should still receive the same events at the same moments.

Today the activity imports d.k0_2 and uses it on the data parameter of onFailure and onSuccess in the RequestCallback passed to SmsCodeManager.sendSmsCode. The name is unclear. From where it sits, it probably marks the value as possibly null, which is what androidx's Nullable says plainly. In the bind-result handling, EventBus.f().o(...) posts AccountOperationActivity.CommentNumEvent(1) when jsonDatas is null and the phone is marked bound. It posts AccountChangeEvent(TYPE_BIND) after a non-empty token is stored. These cryptic calls almost certainly mean EventBus.getDefault().post(...). The other binding and auth activities are moving to the same readable forms, so this file should match them.

I am renaming only, not restructuring. getDefault().post keeps the same bus instance and the same event objects, so finish() order and the toasts stay as they are. The Nullable annotation only documents the parameter. The (String) data cast in onFailure behaves exactly as before, and this task does not touch it. I still need to check that this file resolves EventBus to org.greenrobot.eventbus, and that androidx.annotation is on the module's classpath. I also need to check that no other reference to d.k0_2 or the short EventBus methods is left here. If other files still use them, the old annotation type probably cannot be dropped yet.

A test should pin down two paths. On the jsonDatas-null path, setPhoneBound(true) is called and a subscriber receives CommentNumEvent(1). On the token path, the token is saved and AccountChangeEvent with TYPE_BIND is delivered. In both cases the activity finishes.